Game types are compared against bare integers such as 8 and 9 in XProgressButton and in other places that branch on proType. Readers cannot tell what the numbers mean, and the same values are repeated across files. The checks should use named game-type values so the intent is clear and the files stay consistent. Behaviour must not change.

In XProgressButton the state-update path branches on appInfo.proType. When it is 8, the button resets its update state, sets its label text, and clears the progress drawable unless the background type is custom. When it is 9, it resets the update state and sets different label text. Nothing in the code says what 8 and 9 stand for. CheckDownloadAspect treats the same two values as a zone reserve-show item, which opens the detail page, and a zone community item, which opens a forum page. So the meaning exists, but only implicitly.

The shared AppType holder in the base_net data package has APP_TYPE_ZONE_RESERVE_SHOW and APP_TYPE_ZONE_COMMUNITY. I'll compare against those instead of writing new local constants, so the button and the aspect can't drift apart. The values have to stay 8 and 9, so the branches behave exactly as before. I'll check whether this file already imports AppType. A test should confirm that proType 8 and proType 9 still produce the same labels and progress-drawable handling.